LocationFenceView, and a similar frame view elsewhere, set their layer type with the bare number 1. A comment is the only thing that explains what it means. Readers should see the intent right where it is called, without needing that comment, while the view keeps drawing exactly as it does now.

In its constructor, LocationFenceView calls setLayerType(1, null). A two-line comment explains that 1 means LAYER_TYPE_SOFTWARE and that the view's own layer keeps the CLEAR paint from erasing anything beyond this view's pixels. The behaviour is correct, but the literal is opaque, and the comment can drift away from the code. The framework already provides the named constant View.LAYER_TYPE_SOFTWARE, which has the same value. Using it keeps the behaviour identical and lets the code say what it means. I'll keep only the comment line about why the view needs its own layer, since that reason isn't obvious from the constant.

The frame view does the same thing with a cast null Paint, so I'll give it the same treatment to keep the two consistent. No test needs to change. At most, a check could confirm that getLayerType() still reports software after construction.